The account tests for password reset and mobile binding wait only until the fake server has recorded a sent code, then go straight on to fill in the code and submit. The client may not have handled the send-code response yet, so these tests can race the app and fail intermittently, and they never check that the user sees the "验证码发送成功" confirmation. Each test should wait until both the code is sent and that confirmation appears.

Right now each of these tests clicks tv_code and then calls settle on a condition that only checks whether sent_codes holds the phone number. The fake server writes that entry when it handles the request, which can happen before the activity has processed the response on the main thread. The test then types the code and presses the next button while the activity may still be in the middle of the send-code flow. That is a likely cause of flakiness, and it also means the success path of the send-code UI goes unchecked. Waiting on an idle looper or adding a fixed delay would still not confirm the client finished. Checking for the toast that the client probably shows on success ties the wait to the client's own completion signal.

So I'll extend each settle condition to require ShadowToast.showedToast("验证码发送成功") as well as the sent_codes entry. The same pattern belongs in the settings tests. Where one screen sends two codes, I'll wait for the first, call ShadowToast.reset(), then send and wait for the second, so the second wait cannot pass on the first toast. In these account tests each screen sends only one code, so no reset is needed there. I still need to check whether earlier steps in each test can show the same toast text first, since that would let the wait pass too soon.